The track-info runnables and callbacks dismiss and open dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the numbers can drift apart from the activity's own dialog handling. Each call should say by name which dialog it targets.

Right now this ShowInfoTask's run method calls activity.removeDialog(3) to close the progress dialog. It then clears trackInfoTask and pendingTrackInfoItem and fills the track-info fields from the audio item. After setting showingTrackInfo it calls activity.showDialog(2). The same pair of literals repeats across many sibling ShowInfoTask and TrackInfoCallback classes. Some even carry comments like "dialog 2" that name the dialog only by its number. Nothing ties these numbers to the ids that AudioActivity uses when it creates dialogs. A mismatch would show the wrong dialog or leave the progress dialog up.

I'll refer to named constants on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, which that class probably needs to gain. Its dialog-creation code should probably switch on them too, so there is only one definition. A local constant in each task class would just copy the numbers again. Behavior must stay identical, so the constants must keep the values 3 and 2. A test should pin down that the progress dialog is removed and the track-info dialog is shown with those ids.